Upload failures are reported with a hard-coded 20300 error code in the upload callback and in the upload API. The code should come from the shared HTTP error-code definitions. That way upload errors match what the rest of the HTTP layer reports, and callers can rely on one source for the value.

Today UploadFileCallback.onFailure logs the IOException and then calls callback.onFailed with AKException(20300, "upload error: ..."). The same bare 20300 appears three times in UploadApi: in the null/empty parameter guard, in the fallback branch for an unsupported method, and in its own inline onFailure. That literal has no name. If the HTTP module's code for an unknown failure differs from it, or later changes, uploads drift from everything else.

I'll use AKHttpErrorCode.UNKNOWN from com.zenmerel.http.constant in both files. I'll keep the messages and the control flow as they are. Whether UNKNOWN actually equals 20300 still needs a look. If it doesn't, callers that match on 20300 will behave differently. The comment in UploadApi that mentions 20300 should probably be updated to match. A test should drive onFailure with an IOException and check that the reported code equals AKHttpErrorCode.UNKNOWN and that the message keeps the "upload error:" prefix.